The packet reader still depends on the older socket-local task executor and base task type. The rest of the SDK is moving to a single shared core task executor. Decoded packets should be dispatched through that same executor, so all work runs in one place.

In its read loop, PacketReader calls parser.read(null, input) and gets back a BaseTask. It hands any non-null result to the socket package's TaskExecutor with dispatch and then wakeUp. Other classes now import com.igexin.base.core.task.TaskExecutor, including the timers, the socket handler and the connection manager. If the reader kept its own executor, incoming packets would probably be queued on a different scheduler from the rest of the connection work.

I'll switch the import to the core TaskExecutor and type the parsed result as Dispatchable, since that is what the core executor's dispatch accepts. The loop condition, the null check and the wakeUp call stay as they are. PacketCodec's read method has to return Dispatchable, or something assignable to it. That still needs a look, along with whether wakeUp exists on the core executor. A test should feed a packet through the reader and check that the task reaches the core executor and wakes it.